When the home data reports that an account is disabled, the app shows "账号已被禁用" and signs the user out. The sign-out takes the ordinary "login" route rather than the plain, normal logout route, so the user can end up on the wrong login path, and the disabled message may not be the last thing they see. A disabled account should get a normal logout that leaves that message in place. The dashboard tests should also cover the whole merchant-information completion flow, and they should find the right dialog even when several are open at once.

In `MainFragment`'s home-data handler, an admin-disabled account gets the toast "账号已被禁用" and then a call to `LoginUtil.loginOut()`. The disabled-account test pins down what that does today: the next intent started from `MainActivity` carries `from` = "login". That is the extra used for an expired or forced session. A disabled account is not that case. I want it to take the normal logout path, `LoginUtil.loginOutNormal()`, which should carry "loginNormal". So the fix itself is a single call swap in the fragment.

The test has to show the difference. It should expect "loginNormal" in the relaunch intent, and check that the user id is cleared. It should also check that after `main.onNewIntent(again)` opens `LoginActivity` and finishes main, the latest toast is still "账号已被禁用". If the forced path is ever taken again, another message would likely replace it. I also stop using `loginToMain()` in this test and sign in through `LoginActivity` by hand, then take the next `MainActivity`. The disabled flag makes main log out almost at once, and `loginToMain` probably waits for or assumes a settled main screen that never comes. The manual steps keep the test in control of the timing.

The dialog lookups are fragile now. Both dashboard tests wait on `ShadowDialog.getLatestDialog()` and expect it to hold a given view. At startup other dialogs can show too, such as the privacy dialog or the update check. Whichever opened last wins, and the wait can stall or read the wrong dialog. I'll add a small helper that goes through `ShadowDialog.getShownDialogs()` and returns the first dialog that is showing and holds the wanted view id. Both the business-change notice and the merchant-info prompt then use it. I also tighten the prompt check: `tv_content` must equal "请完善商户信息" exactly, not just appear anywhere on screen.

The merchant-info test currently stops after checking that the form shows the prefilled shop name. I want it to go through submission. It picks a shop type and a credentials type from their list dialogs; a `pickItem` helper clicks the field, picks the item, idles the looper and checks the field is no longer empty. It fills in the credentials number and the legal name, then presses next without photos and expects "请上传证件照片". Then it enters the ID card number and attaches both photos. A `photo` helper clicks the image, chooses the album option from the shown dialog and answers the album request with a small PNG temp file. It then waits for the image view to get a tag and checks the delete icon is visible. After that, submitting should finish the form with "提交成功".

What the test has to pin down is the stored result, not just the toast. The first `myCiticInfos` record must carry `citicShopId` 88001 and `legalName` "李四". Its `credentialsImg` must start with "/upload/", which shows the picture really went through the upload step. The home data must report `showFulfillFcInfo` as false, so the prompt will not come back. If the fake backend does not yet store these records, upload files or clear that flag, it needs work alongside this.

A few edge cases need care. The credentials-type item picked must be the one that requires a photo, otherwise the missing-photo toast never fires; that needs a check against the form's rules. The album result uses a file URI, and the activity's decoding of it should be confirmed. A small `text(Activity, id)` overload keeps the checks short. Other tests that start the splash screen or a version check can leave extra dialogs and service intents behind. Those tests may need their own waits, since this file now relies on finding the dialog that is actually showing.